The chat screen no longer compiles against the current IM library service: the snapchat "burn after reading" calls and a delayed task no longer match the types the service and helper expect. The screen needs to build again, with burning and the debounced refresh working as before.

In the fragment, burnMsg and getBurnMsg call imLibService.openSnapchatMessage and openSnapchatMessageV2 and immediately chain subscribe with a Consumer<Message>. Those service methods are probably declared with a type parameter for the emitted item now. Java cannot infer a method's type argument from a call chained after it, so it falls back to Object, and a Consumer<Message> no longer fits. The fix is an explicit witness, imLibService.<Message>openSnapchatMessage(...), at each call site. I prefer this over splitting each call into a local variable or casting inside the consumer, because it keeps the chain as it is and leaves the callbacks unchanged. The same witness is needed elsewhere, for example in ChattingViewModel.recallSnapMessage.

Separately, the delayed callback in the debounce block passes 600 as an int. The callee probably takes a long or a Long, so I write 600L. The delay stays 600 and the debounceTask.run(CHAT_MAIN) call is untouched.

Nothing changes at runtime, so the real check is a clean compile of the fragment. Beyond that, it's worth confirming by hand that opening a snapchat message still burns it, and that with justProcess set only the processing path runs.